The data-binding implementation classes, ActivityPhotoMakeBindingImpl among them, fill their sViewsWithIds tables with literal integers such as 2131296796. These numbers are fixed snapshots of resource ids. If a layout or resource is added, removed or renamed, the ids can shift, and the tables will silently map the wrong views or none at all. The tables should follow the app's current generated resource ids by name, so the bindings keep finding the right views across resource changes and stay readable.

In ActivityPhotoMakeBindingImpl the static block fills sViewsWithIds with sixteen hard-coded ints, each mapped to a binding index from 1 to 16. Those ints only match the real view ids while the resource table stays exactly as it was when they were written. Nothing ties 2131296454 to the container view except coincidence, and that same number recurs as the container id across the other binding classes except ShootResult. When the resource set changes, lookups by view id would hit the wrong index or miss. I replace each literal with its R.id constant: ivMakeBack, tvSave, container, tvMakeWidth, tvMakeHeight, rlPhoto, ivMakeImg, stickerView, rvBgColor, rvClothing, llBg, ivBg, tvBg, llClothing, ivClothing, tvClothing. I keep every index unchanged, so the layout of the bound view array stays as it is. This needs an import of flc.ast.R.

I considered regenerating the numbers, but that only moves the fragility. Named references make the compiler catch a missing view and keep the mapping stable. One edge case: if R.id fields are not compile-time constants (for example in a library module), it doesn't matter here, because these are runtime put calls, not switch labels. Each id must appear only once per map, since a repeated key would keep only the later index. I'll check that the sixteen names are distinct.

The same conversion applies to the other binding impls: Sticker, HomeResult, EditRecord, Filter, Crop, ShootResult, Split and SelSize. Each needs the R import and its own names, with the indices kept unchanged. A test should inflate the photo-make layout through the binding and assert that each bound field is non-null and is the view carrying the expected id. Indices 1 and 16, for ivMakeBack and tvClothing, are the first and last entries and worth checking in particular.